The helper in app.support that locks and unlocks the screen orientation during long operations is called ArchiveHelper. The name has nothing to do with what the class does. Anyone who sees ArchiveHelper.lockCurrentOrientation in a task's onPreExecute or in a dialog listener has to open the class to see that it only deals with orientation. Inside the lock method, the computed orientation sits in a variable called temp, which also hides its purpose. The class and that local should be named for what they actually do. Behaviour must not change.

The class holds only lockCurrentOrientation and unlockOrientation. The lock method reads the display rotation from the WindowManager and the orientation from the resource Configuration. Portrait with rotation 0 or 270 maps to SCREEN_ORIENTATION_PORTRAIT, and other portrait cases map to REVERSE_PORTRAIT. Landscape with rotation 0 or 90 maps to LANDSCAPE, and other landscape cases map to REVERSE_LANDSCAPE. Anything else falls through the default and leaves the value at 0. The result goes to setRequestedOrientation. Nothing in it relates to archives, so I'm renaming the class to OrientationHelper and temp to requestedOrientation. The rename matches what the value is passed into.

I'm keeping the change to a rename only. The default branch still leaves 0, which is SCREEN_ORIENTATION_LANDSCAPE, and the rotation checks stay exactly as they are. Fixing either would change behaviour and needs its own look. I'm also not adding a deprecated ArchiveHelper alias. Every caller is in this project, so updating the imports directly is cleaner than keeping a misleading name around.

Every caller has to move over: the AsyncTasks that lock in onPreExecute (FtpConfigTestTask, InventoryUploadTask, FirstRunTask, FtpTransferTask) and the dialog listeners that unlock (ErrorDismissListener, UploadCancelListener, ReplaceUploadListener, UnlockDismissListener and others). Any missed reference probably shows up as a compile error. A grep for ArchiveHelper across the project will confirm none remain. A test, if one is written, should pin the four orientation/rotation mappings so the rename provably changes nothing.